A few helpers carry noise that makes them harder to read and maintain. `asString` stores its result in a needless local. The stroke width in the rounded-border helper hides a plain 2 behind a float cast. `makeTag` reads a `WebConfig` tag it never uses. The safe-character set hard-codes the punctuation count. These should be cleaned up without changing behaviour.

`asString` assigns the result of `convertValue` to a local and returns it on the next line. Returning the call directly changes nothing, and a failed conversion still gives null. In the border helper, `setStroke((int) 2f, color)` is just a width of 2, so passing the integer 2 behaves the same, and the comment can say "2 pixels wide" plainly. `makeTag` loads `WebConfig.TAG` into a local that is never read. Dropping it leaves the `web.WebConfig` import unused, so that goes too. I still need to confirm nothing else in this file refers to `WebConfig`. `TAG` is probably a compile-time constant, so reading it likely triggers no class initialization that anything depends on, but that is worth a look.

In `SafeCharSupplier`, the loop bound 16 only works while it matches the length of `punctuation`. A longer string would leave characters unset, and a shorter one would throw. Bounding the loop by `punctuation.length()` removes that coupling and the warning comment with it. Tests should check that `asString` still returns null on a failed conversion, that the stroke width stays 2, and that every character of `punctuation` is set in the returned bits.